The message classes are full of a bare literal 4 that stands for two unrelated things: the size of the message header and the size of the int slot that holds the signature length in a signed message. Readers cannot tell which meaning applies where, and if either size ever changes, every offset and buffer size has to be found and fixed by hand. I want each offset to say what it measures, so the header position and the length-slot reservation are clearly separate. Behaviour and the byte layout stay exactly as they are now.

In SignedMessage the constructor sets offsetBody to 4 to reserve a slot for the signature length. The signing, verification, sign-reset and header-rewrite paths all write or read at msgBytes position 4 through Converter.fromInt, and sign or verify from 4 + offsetBody. In Message, the buffer is allocated as 4 + lBody and fields start at 4 + offsetBody. Some of these 4s mean "the header comes before this". The one in the constructor means "an int is reserved here". The code says neither, and a later change to the header format would be easy to get wrong.

I will express header offsets through Header.sizeH, since Converter.fromHeader writes at position 0 and the body starts right after it. The reserved length slot becomes Converter.sizeInt, since Converter.fromInt writes exactly that. I am not inventing a single shared constant for both meanings, because that would just hide the same ambiguity under a new name. Both constants must still equal 4. Otherwise the layout shifts and existing encoded messages stop parsing. I will check that Header.sizeH and Converter.sizeInt really hold 4 before relying on them. I am also tidying a few redundant casts in ProtocolMsg and Display and renaming the misnamed label iterator while I'm in the neighbourhood. None of that changes behaviour.

A test should build a SignedMessage, sign it, and compare the exact bytes of msgBytes with output produced before the refactor. It should assert that the header holds lSignedBody, that the signature length appears at offset Header.sizeH, and that verMsg still returns true for the signing key. After resetSign, that slot should be zero and the header should carry lBody again. The test should also confirm that an unsigned message still makes verMsg return false.